The conversion service works, but parts of it are hard to read and easy to misread. The flag that startConversion waits on is named as if it means the worker is ready, when it is true while the worker is still starting. Bare numbers and a repeated literal channel id stand in for the task cap, media types, API level and progress channel. One comment gives the wrong source for the launcher icon. I want names, constants and comments that say what the code actually does, with no change in behaviour.

Today startConversion sets workerReady to true, starts the worker thread and then waits on lock for as long as workerReady stays true. The worker's Runnable sets it back to false either after it builds its ConversionHandler or when FfmpegRunner.create throws, and then calls notifyAll. So the flag is true exactly while the worker has not finished starting, which is the opposite of what "ready" suggests. Anyone reading the while loop in startConversion would think it spins while things are ready. I'll rename it to workerStarting. I'll also update the field, both places that clear it in workerLoop, and the two javadoc comments that mention it, so the handshake reads the right way round. The locking and the order of operations stay exactly as they are.

The other changes replace literals with names whose values match them. The task cap in handleIntent compares all.size() to 10. I'll compare it to a MAX_TASKS constant instead, and I need to make sure that constant is declared in this class with the value 10 so the cap does not move. In createNotificationChannel, the progress channel id string is written out twice, once to pick the channel name and once to pick the importance. Using PROGRESS_CHANNEL_ID for both removes the chance that the two copies drift apart or differ from the id used when the channel is created elsewhere. I still need to check that the constant holds the same string as the literal. The @TargetApi(26) annotation becomes Build.VERSION_CODES.O, which is 26. In the media-scan code, mediaType == 3 and == 2 become MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, which have those values. I'll need to confirm that MediaStore and Build are imported.

I'm choosing Android's own constants over local named ones for the media types and API level. FileExtensions.getMediaType probably returns values in MediaStore's numbering, and tying the comparison to the framework constant makes that link visible. A second set of local constants could fall out of sync with it.

Smaller items: sharedArgs.getInt already returns an int, so the (int) cast in showFinishNotification does nothing and can go. In the progress callback the local passed holds the current timestamp, not an elapsed time, so currentTime is clearer. The throttle compares currentTime minus lastProgressTime with 1000, so the name now matches how it is used. Finally, the comment above the launcher icon lookup in handleIntent says the icon comes from the first intent that supplies it. The code right below it calls getResources().getIdentifier with "ic_launcher", so I'll reword it: the icon is looked up in resources, while the parent class and notification icon come from the intent, and all are kept in sharedArgs.

Edge cases are mostly about keeping values the same. If MAX_TASKS were anything other than 10, or PROGRESS_CHANNEL_ID differed from the old literal, behaviour would change without any warning. The progress channel would then get the finish channel's name and default importance instead of high. The renamed flag must be cleared on both the failure and the success paths, or startConversion would block forever.

Tests should pin down that queuing tasks until the batch reaches the cap still shows the max-tasks toast and drops the rest, that the progress channel is created with high importance and the progress name, and that .3gp and other video or audio outputs are still classified the same way for the media scan. They should also check that startConversion returns both when FfmpegRunner.create succeeds and when it throws.